Several Robolectric test classes each carry their own copy of the toast-reading helper, alongside other duplicated setup for init data, sign-in and opening the detail screen. The copies already differ slightly. Tests should share one definition so toast checks behave the same everywhere and stay maintainable.

In LoginActivityTest, a static toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it reads android.R.id.message from the toast's view if there is one, and falls back to ShadowToast.getTextOfLatestToast(). SearchTest has a private copy that first idles the main looper before reading. CastTest and DanmakuTest repeat other setup code, such as the app_init_data seeding and building AppleDetailOtherTwoActivity. Because the copies drift apart, a toast that is still queued can be seen by one test class and missed by another.

I'll keep one toast() in AppTestBase, next to the other shared helpers I'm moving there, and delete the local copies. Existing toast() calls then resolve to the inherited method without edits. The TextView and ShadowToast imports in LoginActivityTest become unused and go away. Looper, Duration and ShadowChoreographer probably still serve the remaining code, so they stay. I still need to decide whether the shared version idles the looper first, as SearchTest's did. Idling is probably harmless for the login checks, but I should rerun them to confirm. The existing assertions on toast text in both classes should keep passing, and they pin this down.